The core module does not build: the application class, the analytics setup, the pay-advance (Rain) client and the triple-DES encryptor read configuration values from the shared benefit-strings holder that it does not define. These are the Gardafen key, the Piwik URL and site id, the Rain base URL and token, and the encryption secret. They should be read from the app's resources, like the holder's other values.

BenefitStrings builds its configuration once, in static fields. Each field reads from resources through MyBenefitsApplication.getAppContext(), using ids from the new ResourceIds class, for example chatbot_base_url and braintree_plan. MyBenefitsApplication.initGardafen now passes BenefitStrings.GARDAFEN_KEY, and ResourceIds already lists gardafen_key, piwik_url, rain_base_url, rain_token and secret_key. The holder has no fields for them, so the callers cannot compile. I am adding the fields in the same style so every configuration value comes from one place. The names the callers already use are GARDAFEN_KEY, PIWIK_URL, PIWIK_SITE_ID, baseUrl, token and secretKey, and I keep them as they are rather than rename them. The call sites that read the other names, probably the Piwik setup, the Rain client and TripleDesEncryptor, still need a look to confirm they match.

Two fields need care. The Piwik site id is an integer resource, and ResourceIds only holds string ids, so I read it through getResources().getInteger with R.integer.piwik_site_id. The Rain token stays non-final because the Rain client reads it on every request, and I note that in its Javadoc. Like the existing fields, these run when the class is first loaded, so they depend on the application context already being set. A test should check that each field equals its resource value and that the token can be reassigned.